The remote config fetch in RemoteConfigLoader assumes the default Firebase app is already set up. If nothing has initialized it by the time a fetch starts, the fetch fails before any request goes out. That leaves the app without fresh remote values such as the VPN file location and version. The loader also needs to match the config and fetch-handler types that FirebaseConfigConsumer and the related remote config code now use. The fetch should work whenever it is called, with retry behaviour and fetch interval unchanged.

Right now fetchConfig gets the app through FirebaseApp.getInstance(). It then takes the default config from RemoteConfigComponent as a RemoteConfigValues, reads its fetchHandler as a ConfigFetchHandler, and pulls minimum_fetch_interval_in_seconds from the handler's metadata. If that key is missing, it falls back to the handler's default constant. getInstance only returns an app that someone has already initialized, so the loader silently depends on startup order.

I'll switch to FirebaseApp.initializeApp(this.context) so the loader can bring the default app up itself. As I understand it, when the default app already exists this probably just hands back the existing one, so an explicit init elsewhere is unaffected. Whether it can return null when no options are found still needs a look. The alternative would be to keep getInstance and guarantee initialization earlier, but that keeps the ordering trap in place.

The types also have to line up. FirebaseConfigConsumer now takes an h6.a_2 config and reads values through its a method. The fetch handler type in RemoteConfigValues is now com.google.firebase.remoteconfig.internal.a_2. So the loader holds the config as h6.a_2, reaches the handler through its f field, and reads metadata through g.a and the default interval through the handler's i constant. It also passes the config's b executor to the IndexedCallback step. These names are unclear, so I need to check that f, g.a, i and b really are the fetch handler, metadata prefs, default interval and executor. The unused imports go away.

A test should cover three things. First, a fetch on a process where the default app was never initialized. Second, that a stored interval is passed to fetch and the default is used otherwise. Third, that maxRetries of 3 leads to fetches with 2, 1, then 0 before values are applied.